Confirming the audio export dialog does not save any audio. It closes the dialog and then opens the share sheet with the song entries as plain text, one per line. Users who pick Export on a set of library songs expect each song's audio to be saved into the directory they typed. The confirm action should save every listed song's audio into that directory and close the dialog. If the directory field is blank, nothing should be exported, and the user should see a message saying no export directory is set.

Right now ExportRunnable.invoke sets the dialog state to FALSE, which closes the dialog. It then appends each item to a StringBuilder and starts an ACTION_SEND chooser with that text. The dialog's state is not a boolean, though: ExportEntry seeds it with an empty string, and the text field edits it. So the state holds the typed directory, and this action ignores it.

I will read the directory from the state as a String and clear the state to null, which is what the dialog's own dismiss does. If the directory is blank, I show the export_directory_not_set toast and return without exporting. Otherwise each item is an lg.SongItem. For each one I join the artist names with ", ", turn a null albumName or thumbnailUrl into an empty string, and call AudioExportService.startExport with the id, title, artists, album, thumbnail and directory. I am handing the work to that service rather than writing files here, because a click handler should not block on downloads. The Intent import goes away.

There are edge cases. isBlank treats a directory made only of whitespace as unset, which is what I want. A song with no artists gets an empty artist string. The direct String cast assumes the dialog is only reachable with a non-null string; that probably holds, since the dialog shows only while the state holds text. A test should confirm that the state becomes null after confirming, and that a blank directory starts no export and shows the toast. It should also check that a set directory starts one export per song with the joined artist names.